The confirm bottom sheet dialog is hard to read and maintain because it leans on unclear single-letter members: a call named `n0`, and fields `a`, `c` and `d` on the inner `ViewStubProxy`. It also builds its arguments bundle with a homegrown `util.KeyValue` pair type rather than the standard pair that `bundleOf` expects. I want the dialog written against the regular fragment, data-binding and Kotlin APIs, with the same behaviour. The cancelable flag, inner layout inflation and the arguments key must all work as they do now. This matters because nearby bottom-sheet classes are being cleaned up the same way.

Today `setupBinding` sets the button text and click dispatcher, then calls `n0(isCancelable)`. When `contentResId` is present, it handles `textBinding.innerView` through its raw fields. It reads the stub from `a`, sets the layout resource on it, and assigns a `ViewStubInflateListener` to `d` only when the stub is non-null. It inflates only when `c` is null. From how they are used, `a` is the view stub, `d` is the inflate listener and `c` marks an already-inflated root. `n0` is used as the dialog's cancelable setter. The factory then wraps the data in `new KeyValue<>("KEY_CONFIRM_CONTENT_DIALOG_DATA", data)` for `bundleOf`. That helper takes Kotlin pairs, so a separate key-value type is probably wrong there or at least misleading.

My plan is to map each raw member onto the named API that has the same meaning. `n0` becomes `setCancelable`. `a` becomes `getViewStub()`. Writing `d` becomes `setOnInflateListener`. The `c != null` test becomes `isInflated()`. The bundle entry becomes a `kotlin.Pair`, and the now-unused `KeyValue` import goes. I keep the null checks on the stub even though the proxy may already guard them, so the control flow stays exactly as it is. The listener still has to be registered before `inflate()` runs so `onBindingReady` receives the new binding.

`ConfirmSheet` and `BottomSheetListDialog` are getting the same cleanup. `BaseBottomSheetFragment` now takes a binding type parameter there, and the wider base-class impact still needs a look. Tests should check that the arguments bundle holds the data under exactly "KEY_CONFIRM_CONTENT_DIALOG_DATA", and that the dialog's cancelable state follows `isCancelable`. They should also check that a given `contentResId` inflates the inner stub once and reaches `onBindingReady`, and that a null `contentResId` inflates nothing.